On the backup screen, tapping the delete button still pops up a confirmation dialog when there is nothing in the favourites ("暂时没有收藏"). With nothing saved there is nothing to delete, so the dialog should not appear. The test should guard against this coming back.

After the backup is deleted, the activity shows the empty title, and the text, time and progress fields are blank. The delete button still responds, though, and probably opens its confirmation AlertDialog every time, whether or not a backup exists. The click handler needs to check for the empty state first, most likely the same condition that sets the "暂时没有收藏" title, and do nothing if it holds. I prefer that check to hiding or disabling the button. The existing test reads the backup_delete view and clicks it, and the state handling stays in one place.

In BackupActivityTest, right after the empty state is asserted, I click backup_delete and assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. One edge case: if no dialog was ever created, getLatestAlertDialog may return null. An earlier part of the test probably opens one already, but I still need to confirm that. The rest of the test, which re-adds data through JokeDao, must keep passing unchanged.